The task center screen crashes when the server returns only one entry icon, because the second icon is read without checking that it exists. Also, the countdown timers keep running after the view is destroyed. The screen should tolerate one entry and should stop its timers when it goes away.

Where the entry icons are bound, the code checks `enterPosition[0].img` and then `enterPosition[1].img` with no size check. A list with a single element throws an index-out-of-bounds exception on the second access. The smallest fix is to guard the second branch with `enterPosition.size > 1` before indexing. I'm not restructuring the loop. The first branch probably deserves a look for the empty-list case too, but I'm leaving it as is here.

`onDestroyView` currently only calls `super.onDestroyView()` and `clearViewCache()`. The three countdowns `timer1Countdown`, `timer2Countdown` and `timer3Countdown` probably keep ticking and touching views that no longer exist, and they hold the fragment in memory. I'll cancel each one and null it in `onDestroyView`. Nulling them lets any restart path recreate them cleanly. Tests should cover a one-element `enterPosition` with no crash, and no timer callbacks firing after destroy.